The Edit FPS account screen's entry composable declares parameter types that do not match what its layout expects: the event stream has an unclear, unrelated type, and the action and tracking callbacks use other screens' types. The screen should accept the FPS-account event flow and callbacks so it can pass them straight to the layout and compile cleanly.

EditFpsAccountScreen currently takes uiEvent as c0_2, an unclear type imported from ks, plus callbacks typed on EditFpsScreenUiAction, EditFpsScreenAction and MallMarketingTrackerEvent. EditFpsAccountLayout, which this screen wraps, expects a Flow<EditFpsAccountUiEvent>, an (EditFpsAccountUiAction) -> Unit, an (EditFpsAccountScreenAction) -> Unit, and now a tracking callback typed on EditFpsAccountPingKafkaEvent instead of EditFpsAccountUiEvent. So the screen cannot forward its parameters to the layout as they stand. Adding adapters or casts inside the screen would only hide the mismatch. The better fix is to make the screen's signature mirror the layout's exactly, swapping the ks import for kotlinx.coroutines.flow.Flow.

The call sites that build EditFpsAccountScreen, probably a fragment or nav destination that collects from a view model, still need a look. They must now pass the matching flow and lambdas, and the tracking lambda has to accept the ping-Kafka event type. The remembered snackbar host and the inset padding stay as they are. A test should at least confirm this compiles against the layout. It should also check that one action and one tracking event sent through the screen reach the caller's callbacks unchanged.